Some lower-level database read and write helpers now throw a checked DataException. Because of that, methods in LotQueries such as getLotsByNumber and getRemainingByLotNumbers, along with their counterparts in other classes, no longer compile. The exception should reach callers through these signatures. It should not be swallowed or wrapped, so that data errors stay visible to whoever handles them.

getLotsByNumber and getRemainingByLotNumbers build SQL and hand it to shared helpers, which are probably DbFactory-style readers. Their throws clauses list only SqlParseException. The helpers they call now probably throw the checked DataException, so the compiler rejects these methods. The same break shows up in ProductDbLib, ProductSql, ReceiptDocuments and the synchronization base classes, including the abstract applyChange. I could catch DataException inside each method and rethrow it as SqlParseException or a runtime exception, but that loses the error type and hides data problems. I'll add DataException to the throws clause and leave the method bodies alone.

The wider signatures push the requirement up to every caller. Each one needs a look to confirm it either handles DataException or declares it. Overrides of applyChange and updateOrInsertChecked may now declare DataException, because their base declarations are widened. The real check here is the compiler. A useful test forces a DataException from the underlying read and asserts that getLotsByNumber passes it on to the caller unchanged.